Bird species whose id sits in another namespace, or whose path contains a folder, cannot be overridden or saved locally in a way that survives a reload. Saving such a species writes a file named only after its id path. Loading builds ids from the bare file name in the mod's namespace and reads only files directly in the birds config folder. As a result, an edited "test:heron" or "test:sea/gull" reloads under the wrong id or not at all. Saved overrides should come back under the exact id they were saved with.

Loading currently lists the birds config folder with Files.list, so it is not recursive. For each JSON file it takes the file name minus the suffix and passes it to the single-argument Util.getId, which gives the mod's namespace. saveAndRefresh writes to the id path plus ".json" and drops the namespace. For "test:heron" the saved file becomes heron.json, and that reloads as the mod's heron rather than replacing test:heron. For "test:sea/gull" the write goes to a sea/ subfolder, which is probably not created and is never read back in any case. Save and load disagree, and ids that are not simple do not round-trip.

I will make the two sides mirror each other. The loader walks the folder recursively. It takes the relative path with the separators normalised to '/' and strips the suffix. A name with no slash keeps the mod namespace. Otherwise the first folder is the namespace and the rest is the path, read with the two-argument getId. Saving uses the plain layout only when the namespace is the mod's and the path has no slash. Every other id goes under a namespace folder, and parent directories have to be created. I am keeping plain files for the mod's own simple ids so existing overrides like crow.json still work. The class Javadoc and the saveAndRefresh doc need updating to describe the layout.

The test should add a bundled "test:sea/gull" species and check that it sorts after test:heron. It should change the weights of heron and sea/gull, save both, and restart. After the restart, both ids must come back with the new weights, while the crow override still loads from its plain file.